In the preset copywriter manager dialog, tapping the toggle switches the icon and the local state right away. If the server request then fails, the icon keeps showing the new state even though nothing changed on the server. The toggle should revert on failure, and the user should be told the setting did not save.

Right now the click handler flips `switchOn` and the toggle image before calling `ImPresetCopywriterManager.getInstance().setSwitch`. `onResponse` notifies the outer listener, but `onFailure` is empty. A failed request therefore leaves the UI out of sync with the server, and the existing comment even admits there is no rollback. The simplest fix is to keep the optimistic update and undo it inside `onFailure`: put `switchOn` back, reset the drawable with the same on/off resource choice, and show a toast saying the setting failed and to retry.

I capture the requested value in a local `requested` before making the call. I then restore `!requested` rather than negating `switchOn` again, so a later tap before the callback returns can't turn the rollback into a double flip. I also correct the comment. A test should check that a failure restores the previous icon and state and shows the toast, and that the outer listener is not called.